The start test checks that the splash screen is shown and later freed, but nothing confirms that it actually animates while it is up. A splash that sits frozen would still pass. I want the test to prove that the splash repaints on its timer during the first second. To do that, the tests need a way to read a private field that is not a back command.

The test helper Phone.back reads the private "back" field of a Displayable through reflection and casts it to Command. It is built only for soft-key presses. Now I also need to read the splash's private "time" counter, which is an Integer, not a Command. A second single-purpose reflection helper would repeat the same lookup code. Instead I'll generalize this one into a Phone.field(Object, String) that returns the raw value, and let each caller do its own cast.

The callers change together. In this test, the Help and About back presses become Phone.field(help, "back") and Phone.field(about, "back"), each cast to Command. That means importing Command here. OptionsTest needs the same cast and import, and Phone can drop its Command import. getDeclaredField only looks at the object's own class, not inherited fields, so that limit is the same as before. The new assertion runs after the existing one-second sleep, while the splash is still shown. It requires time to be greater than 10. The message says the splash paints every 50 ms, so the bar sits well below what a second of painting should give and leaves room for slow machines. I still need to check that "time" increments once per paint.